Several places still cast `Gdx.graphics` to `AndroidGraphics` and `Gdx.audio` to `AndroidAudio` before reading a field or calling a method. `Host.saved()` passes a bare `0` as the preferences mode. `GameMain.setScreen` copies values into locals that are used only once. All of this adds noise without changing what the code does. I want these spots to read the platform objects directly and state the mode by name, with the same behaviour.

`GameMain.create()` casts `Gdx.graphics` to `AndroidGraphics` to read `width` and `height`. `sound(path)` casts `Gdx.audio` to `AndroidAudio` to call `newSound`, and `Host.view()` casts again to reach `view`. Because the rest of the project is being updated with these files, `Gdx.graphics` and `Gdx.audio` are probably already declared as the Android types there, so these casts do nothing. That needs confirming before I drop them, because otherwise the call sites will not compile. Once the casts are gone, the `AndroidAudio` import in `GameMain` and the `AndroidGraphics` import in `Host` have no users. `GameMain` still names `AndroidGraphics` as a local type, so it still needs that type to resolve.

In `setScreen`, `current` is only `this.screen`, which was just set to `screen`, and `manager` is only `this.inputProcessor`. I use `screen` and `this.inputProcessor` directly. The order does not change: `show()`, then `resize(graphics.width, graphics.height)` inside the non-null check, then the `Wallet` cast, the print and the `target` assignment. `Host.saved()` uses `Context.MODE_PRIVATE` instead of `0`, which should be the same value and only names the intent. A test should check that `resize` gets the graphics dimensions right after `show()`, that a null screen still sets `target` to null, and that `sound(path)` delegates to `newSound`.